The sign-selection mapper that turns the chosen sign and the sign list into highlighted `SignItem`s still uses the project's own short-named coroutine types for its continuation and metadata annotation. The view model now feeds it from standard Kotlin flows, and the shared suspend-lambda base is moving onto the real coroutine runtime. The mapper should accept and work with the standard Kotlin coroutine types so the sign list keeps updating when the selection or data changes.

Today `SignItemsMapper` takes a `d` completion in its constructor and passes it to `super(3, completion)`. In `j` it casts the third argument to `d` and calls `continuation.c()` before building items. The class is annotated with `e(c = ..., f = ..., l = {}, m = "invokeSuspend")`. The view model is switching to `FlowKt.combine(selectionState, signsState, mapper)` over `MutableStateFlow`s. A continuation from that runtime is a `kotlin.coroutines.Continuation`, so the cast to `d` would probably fail at the first emission. The base class `h` is also moving onto `ContinuationImpl`, and its constructor will take a `Continuation<Object>`, so a `d` argument would no longer compile.

I will keep extending `h` and implementing `q` rather than reworking the class into something else. The base already bridges `o` to `invokeSuspend` and `e` to `create`, so only the types at the edges need to change. The completion parameter becomes a raw `Continuation`, which `h` accepts with an unchecked conversion. The cast in `j` becomes `(Continuation)`, and `c()` becomes `getContext()`, keeping the same single call whose result is discarded. The annotation becomes `DebugMetadata` with the same attribute values. The view model still constructs the mapper with a `null` completion, which the base should tolerate as before.

The same move runs through `ItemsCollector` in the view model and through the suspend signatures in `BillingApi` and `SubscriptionApi`. Other users of `d` probably still need a look. A test should drive both state flows and check that the collected items mark only the selected sign. It should also confirm that emissions pass a real `Continuation` without a `ClassCastException`, including when the selection starts out empty.